The fallback app config built by AppConfigDefaultDataSource no longer compiles: it still uses the old names on AppConfigResponse and SiteInfoResponse. The class is also internal, so code outside its module cannot reach it. The bundled default (sites "market" and "beauty") must keep working when the config file cannot be read, and the class should be usable from other modules.

The data source reads the app config through FileProvider and parses it with Gson. Any exception falls back to a hard-coded AppConfigResponse. That fallback has "market" as the default site and two SiteInfoResponse entries, "market" and "beauty", each with a display name and an empty menu list. It sets the two optional policy sections to null. The response DTOs have been renamed: defaultSiteCode, siteInfo and the menu fields now have new names, and the named-argument constructor calls no longer resolve. I rename the arguments to defaultSite, siteInfos, id, name, tabInfos, siteShowPolicy and electronicBoardPolicy. The values stay the same, so the fallback behaves exactly as before.

I also drop the internal modifier so other modules can inject or construct this class directly. Other code that reads the renamed fields probably needs the same update and still needs a look. A test should make FileProvider throw and check that the fallback returns "market" as the default, both sites with their names and empty tab lists, and null policies.